The search start-up and the editor's page rotation read the document list, the PDF sessions and the page-list caches under names that the registry object does not provide. They should reach that same shared state through the registry, not through copies kept elsewhere.

The registry already owns `documentList`, `documentCache` and `noteListCache`. It also has `findDocumentItem`, which walks a copy of the list in order. The new search start-up code and the page-rotation code probably ask for this state under other names: `fileItems`, `findFileItem`, `getSession`/`getDocument`, `pdfSessions` and `pageLists`. I will add these as thin aliases with getters that pass through to the existing fields. Keeping a second cache or copying a snapshot would let the two views drift apart. With aliases, every caller sees the same maps and list live. `findFileItem` delegates to `findDocumentItem`, so it keeps the same first-match list order. `getSession` and `getDocument` read `documentCache` directly, without opening anything. That differs from `openDocument`, which `DocumentManager.getDocumentByKey` uses, so an unknown key simply returns null.

`DocumentManager` gains matching aliases and `ActivityUtils` drops its `CacheRegistry.findSession` route, so its lookup now goes through `DocumentManager.findFileItem`. I still need to check that no caller depends on the old name. A test should confirm that `pdfSessions` and `pageLists` return the very same map instances as the backing caches. It should also confirm that `getSession` returns null for a key that was never opened, without opening it.